Several screens keep the text view for their empty-list message in a field called `textView0`. That name says nothing about its purpose, so the empty-state code is harder to read and search for. The field should get a name that says it holds the "no data" text. Behaviour must not change.

In HomePage3, when the list comes back empty, the code shows `lay_background` and hides `rl_top` and the list. It then looks up `R.id.no_data_text` into a field named `textView0` and sets "暂无商品" on it. The numeric suffix is meaningless. The same pattern with the same name appears in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, ShoppingTimeActivity, HomePage4, CouponGet, TopNews and IntegralActivity. Renaming it only here would leave the screens inconsistent, so I rename it in all of them.

I'm naming the field `noDataText` to match the view id it is bound to. I'm keeping it as a field rather than turning it into a local variable, because that would be a bigger change than a rename. In IntegralActivity the field is declared together with `title`, so only that name changes there. The lookup and each screen's message text stay the same. No test should see a difference: the check is that it compiles and the empty states still show their messages. I should still grep for any other use of `textView0`.